The generated provider factories still null-check their results through the ad-hoc checks.NullChecks and checks.Checks helpers, and they use several different method names for the same job. These checks should use Dagger's own preconditions, so a null from a module or component fails in the standard Dagger way.

In the name factory, provideNameView calls namePresenterModule.provideNameView() and passes the result to NullChecks.requireNonNull before returning it. The other factories do the same job with several names: requireNonNull, requireProvided, checkNotNull, and in the component, Checks.requireProvided. I want every factory and component to use dagger.internal.Preconditions. For a value returned from an @Provides-style module method, checkNotNullFromProvides fits, and I use it here. It keeps the null rejection where it is, right after the module call and before the view is returned.

The surrounding state updates on stateC and stateD stay as they are. Only the import and the single check call change. The other factories and the component change in the same pass, so no references to checks.NullChecks or checks.Checks should remain anywhere. That still needs a project-wide look. A test should pin down that a module returning a null view makes provideNameView throw, and that a non-null view is returned unchanged.